The track-info lookup in the audio player activity builds its helper objects from classes named only by a number after a dollar sign: $16, $17, $18 and $19. A comment near stopTrackInfoLookup also refers to them by those numbers. Nobody reading the lookup can tell which class handles stream metadata results, which handles file tag results, which is the fallback and which reports an error. The wanted outcome is descriptive names for these four helpers, used the same way in every audio player activity that shares this lookup.

Right now the track-info lookup picks one of several paths. For a live stream whose HTML differs from lastBadHtml, it starts a MetadataTask with a listener of class $16. For other items it creates a TrackInfoListener of class $17 and passes it to AssetMetadataTask or the file-based path. When a lookup cannot start, it clears infoTask and trackInfoItem and posts a $18 runnable to the handler if one exists. When there is no item, it posts a $19 runnable instead. The behaviour is fine, but the numeric names say nothing, and the comment above stopTrackInfoLookup ("role classes ($17, $18)") is just as opaque.

I am giving each class a name that states its job: MetadataResultListener, TrackTagsListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Each keeps the activity-specific prefix, because every Audioplayer_* activity has its own set of these helpers and a shared name would collide. Each keeps the constructor it has now, (this, item) or (this). I am not turning them into real anonymous or inner classes: that would change how they get at activity state, which is more than a rename should do. The comment gets updated to name TrackTagsListener and TrackInfoFallbackRunnable.

The class declarations and their files have to be renamed to match, or this file will not compile. The sibling activities (…5335, …4937, …5047, …4896 and probably others) get the same rename, including their matching comments, so the naming stays consistent. A build is the main check. Beyond that, a test should confirm that each path still posts the same kind of object: a stream lookup, an asset lookup, a lookup that fails to start, and a null item.